Our OpenCV-based photo analysis and panorama stitching set up native OpenCV support through OpenCVLoader.initDebug() before working with Mat objects. We want both components to load the bundled OpenCV native library directly at those entry points instead, so they no longer depend on OpenCVLoader and still have native code ready before any Mat is created.

Right now each analysePhoto overload in OcvQualityAnalyser calls OpenCVLoader.initDebug() before handing off to blurDetection, and so does the file-name path, just before blurDetection(fileName). OcvStitcher.stitchPanorama does the same before it builds its Mat list. I'll replace each of those calls with System.loadLibrary("opencv_java4"), loading the native library by name, and drop the OpenCVLoader imports from both files. The existing comment says repeated loads of the same library are no-ops, so calling it on every invocation stays harmless. The library name has to match whatever .so is actually packaged. That probably needs a check in the build setup, and so do any other OpenCVLoader callers across the project.

One difference in behaviour: initDebug() returns a boolean that these call sites ignore, while System.loadLibrary throws UnsatisfiedLinkError if the library is missing. That error is not an Exception, so callers that catch Exception will not catch it. In the file-name path, a load failure would skip trace.stop(), which breaks the comment's claim that every exit path closes the trace. A test should run each analysePhoto overload and stitchPanorama on a device, call them twice in a row, and confirm that Mat creation works.